In MineFragment, when the user opens the conversation tab without permission, the pager goes back to page 0 (the about tab). The tracked current fragment is still set to the conversation fragment, so anything that acts on the current fragment targets a page that is not on screen. It should track the fragment that is actually shown.

In the page-selection switch, case 1 calls Utils.validateUserPermission(thisActivity). If that fails, it calls mViewPager.setCurrentItem(0) and then sets curFragment to conversationFragment. If the check passes, curFragment is not assigned at all and keeps whatever it held before. So the assignment sits in the wrong branch: a denied user leaves curFragment pointing at conversationFragment while page 0 is visible, and a permitted user never gets conversationFragment recorded.

The fix is to set curFragment to aboutFragment in the denied branch and to conversationFragment in an else branch. I'm making the assignment explicit here rather than relying on setCurrentItem(0) re-entering case 0. That re-entry might happen through the page listener, but I haven't checked whether it fires synchronously or at all. The existing comment is misleading, so I'll reword it to describe the corrected behaviour. A test should pin down both branches: after selecting page 1, a denied user ends with curFragment as aboutFragment and the pager at 0, and a permitted user ends with curFragment as conversationFragment.